The QR-code screen keeps the store's custom label in a field named `tempStr`, and it reads the intent's type extra into a local named `getType`. Both names mislead. The field is not temporary scratch data. It is the label that is shown next to the code, edited by the user, pushed into the web page and saved to the server against the webID. `getType` reads like a method name. Please rename both so the code says what they hold, and keep behaviour and existing comments correct. Do the same for the unclear `tmp` index in the store main fragment's page listener.

In the activity, `tempStr` starts as an empty string. The JavaScript bridge method `textFn` sets it from the page. The edit dialog's `afterTextChanged` sets it too, but only when the text is non-empty. The dialog's watcher also sends it back to the page through `evaluateJavascript("textNew(" + JSONObject.quote(...) + ")")`. Clicking `etTxt` reopens the editor with it. On every button press, save included, it goes to the server as `setCustomLabel` in a `StoreCustomLabelPar` along with `webID`. So the value is the persisted custom label, and the name `tempStr` hides that. Calling it `customLabel` matches the parameter setter it ends up in, so someone reading the server call can see the connection right away.

In `onCreate`, `getType` holds the `"type"` intent extra, which defaults to -1. The code compares it to 1 to choose the personal code and otherwise falls through to the merchant code. A local named like a getter invites confusion, so I'm renaming it to `requestedType`. That keeps it distinct from the `ctype` field the branch sets. I'm not touching the branch logic or the -1 default.

The job is a pure rename, so the main risk is missing a use. I need to catch every reference: the click listener, the JS interface method, the watcher including the lambda passed to `webView.post`, and the server call. I also need to update the comments that mention the old name. One is the note that every button press sends the label. The other says an empty field keeps the previous label "in tempStr". A stale name in a comment would be worse than none. `textFn` is invoked from the page by name, so its signature stays as it is. Only the field changes, which the page never sees. Behaviour must stay the same, including the early return on empty input, so clearing the field still leaves the old label in place.

In `StoreMainFragment`, `tmp` in `onPageSelected` is the radio-group child index. Page 0 maps to child 0 and any other page n maps to child n+1. I'll rename it `childIndex` and leave the offset and its comment as they are. No test needs new assertions. The existing behaviour should be checked the same way as before: the label round-trips through the dialog, the page and the server call, and the page-to-tab clicks still line up.